The per-field decode callbacks in the generated protobuf message code carry opaque numbered names such as decodeWithImplLambda102 through decodeWithImplLambda111. Nothing in a name says which message a callback serves. Reading a decodeWithImpl body, or tracing a stack when a cast fails mid-decode, means jumping to the callback to learn what it handles. The callbacks should have names that say which message they decode, such as RelateItem, RelatesFeedReq, ReqUser or Season, with behaviour left exactly as it is. The same clean-up should apply to the other message files that use the numbered scheme.

Each decodeWithImpl builds a set of Ref holders. Some start empty, such as the String refs set to "", and some keep their defaults, like LongRef, IntRef and BooleanRef at zero or false, or ObjectRef at null. It then calls u.readMessage with a lambda that forwards every field number and value to a top-level helper. The helper's when branches store the value into the matching holder, and the caller builds the message from the .element values. The only trouble is the helpers' names. They are numbered in sequence, so they tell nothing about the message they belong to, and the numbering runs across files with other ranges in use, such as 63–65 and 87–92.

My plan is a pure rename: decode<MessageName>Field for each one. RelateItem's callback becomes decodeRelateItemField, and the same pattern gives decodeRelatesFeedReplyField, decodeRelatesFeedReqField, decodeRelateTabField, decodeReplyStyleField, decodeReqUserField, decodeReserveReplyField, decodeReserveReqField, decodeRestrictionField and decodeSeasonField. Tying the name to the message's own name keeps it stable if callbacks are ever added or reordered, which a fresh numbering would not. I also considered inlining the when bodies into the lambdas, which would drop the helpers altogether. That is a much larger structural change, though, and it would touch the long parameter lists, like the seventeen-argument RelatesFeedReq call. Renaming is enough to fix readability.

The definitions live in other files, so each definition and each call site have to change together. The ReplyStyle through Season helpers are declared internal, so I need to check for any reference outside these two files, probably none. The view and listener callbacks elsewhere are private, which keeps their renames local to one file. I will keep every parameter order exactly as it is. The comment above the RelatesFeedReq call warns that the holders are passed by position, and several share a type, so a swap would still compile but put values into the wrong fields. That comment names the callback, so I will update it to name decodeRelatesFeedReqField.

Edge cases to watch: the new names must not collide with any existing function in the package. Since the helpers are top-level, two messages with the same simple name in one package would clash, so I should check for that. Behaviour must not drift. Unknown field numbers still fall through the when. For ReserveReply, only field 1 is stored. A repeated scalar keeps the last value. Nested messages such as elecPlusBtn are replaced, not merged. Mismatched types still throw ClassCastException. The KDoc on the helpers describes exactly these properties and can stay as it is, apart from any names it mentions.

Beyond these messages, the rest of the numbered callbacks across the module get the same scheme, so no decodeWithImpl*Lambda* name is left behind. A project-wide search for that pattern after the edit confirms it, and the build will catch any call site I miss.

For tests, a round-trip per touched message is worth having: encode with non-default values, decode, and compare. I would include ReqUser with elecPlusBtn set and absent, and Season with both String and Int fields. Add a case with an unknown field number to confirm it is still dropped from the fields and kept in unknownFields as before. RelatesFeedReq needs distinct values in each String field, so a positional mix-up would show in the test.